The dialog that sets a sound as ringtone, notification or alarm passes the choice to `setAsRingtone` as bare numbers 1, 2 and 4. A reader has to guess what each means, and a wrong digit would quietly set the wrong kind of tone. The three options should say plainly which Android tone type they set, with no change to what users get.

In the click handler of `CustomDlgAdapter`, menu positions 0, 1 and 2 each build the raw resource name (such as "sound1_3" for page 0, index 2). They then call `MainActivity.getInstance().setAsRingtone(fName, soundName, n)` with n set to 1, 2 or 4. Those values match Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so the fix is to pass those constants and import `RingtoneManager`. The framework already names these values, so a copy in the app's own constants class would only be a second source of truth that could drift. Because the integers are the same, behaviour does not change. `setAsRingtone` probably passes the type on to `RingtoneManager` or switches on it; either way it still receives 1, 2 or 4. I still need to check whether it compares against its own literals, and use the same constants there.

I am making the same kind of cleanup elsewhere. `AudioPlayer` and `SettingsFragment` repeat the preference file name "my_pref_volume", the key "key_volume" and a default of 10. Those now come from shared constants, so reading and writing the volume cannot disagree. The triplicated `fName` building stays as it is. A test should check that each of the three menu options sets the matching default type: ringtone, notification or alarm.